When a user refuses the phone-state permission on the splash screen, the app gets stuck there: no countdown, no splash content, and nothing moves on to the home screen. The app should still start normally without that permission, using some other device identifier.

Right now AppConfig.deviceId is set in its field initializer straight from TelephonyManager.getDeviceId(). When READ_PHONE_STATE is denied or restricted, that call throws a SecurityException inside class initialization. That would probably surface as an initializer error on first touch of AppConfig, so anything reading AppConfig is at risk. SplashActivity.handleSplashPermission also does nothing when the permission isn't granted. The timer never starts, jumpLayout stays hidden, and the user is stranded on the splash screen.

I'll move the assignment into a static block and catch SecurityException. In that case I fall back to Settings.Secure.ANDROID_ID, which needs no permission. That is easier than making every caller check permissions first. The splash handler then runs its flow whether or not the permission is granted. Because splash data can now load in more cases, showSplash needs a guard for null or empty pics. A test should deny READ_PHONE_STATE and refuse the request. It should then check that splash_jump_rl is visible and that the app reaches HomeSlideActivity after the countdown.